The billing base activity no longer builds against the rest of the project. Its helper classes and dialog base class have moved to new packages. Its ad-listener callback has been renamed. Its Play Billing and fragment-manager calls use short names like `a()`, `b()`, `f()` and `u()`, which are unclear and don't match the library's public methods. Please bring the activity in line with the current packages, the current ad-listener interface and the documented Billing/AppCompat API, without changing what it does. Every screen that extends it, such as settings with remove-ads, depends on it compiling.

Today this activity wires up the Play Billing client, queries SKU details, launches the purchase flow, acknowledges purchases, and processes the results of querying owned in-app and subscription items. It also exposes `showDialog` and `getCurrentFragment`, and wraps activity launches in an interstitial through `AdManager`. Nearly every library call goes through single-letter methods: `purchase.b()` and `purchase.e()`, `AcknowledgePurchaseParams.b().b(...).a()`, `billingResult.a()`, `billingClient.e(...)`, `billingClient.f(...)`, `billingClient.b()`, the `.b().a()` chain on the client builder, and `u()` for the fragment manager. What these names stand for is unclear, and they don't line up with the public Billing or AppCompat API the project compiles against.

The other blocker is the imports. `dialogs.BaseDialogFragment`, `utils.Constants`, `utils.ListUtils` and `utils.PrefsUtils` no longer exist where this file expects them. Other files now import `app.battery2.EmptyChecker` and `app.battery2.PrefsUtils` instead. For example, `AdsLoadManager` already moved from `ListUtils` to `EmptyChecker`, and the new settings screen uses both. The dialog base is `app.ui.dialog.BaseDialog`, and `Constants` lives under `pribeno.solution.com.superspeed.manager`. `AdManager.AdListener2` now declares `onAdResult(boolean)` rather than `onAdShown`, so the anonymous listener in `openActivityWithAds` must override the new name.

I'll map each call to its documented counterpart by reading the surrounding use:
- the purchase-state comparison becomes `getPurchaseState()`, and the acknowledged flag becomes `isAcknowledged()`;
- the params builders become `newBuilder()`, `setPurchaseToken(getPurchaseToken())` and `build()`;
- the response code becomes `getResponseCode()`;
- the owned-items lookup becomes `queryPurchases`, with its list from `getPurchasesList()`;
- the readiness check becomes `isReady()`;
- the two-argument lookup with a listener becomes `queryPurchasesAsync`;
- the client builder gets `enablePendingPurchases().build()`;
- `u()` becomes `getSupportFragmentManager()`.

An alternative would be thin shims that keep the short names. I reject that because it preserves names nobody can read and hides which library method is really called. Swapping `ListUtils` for `EmptyChecker` is the same kind of rename; I'll probably confirm it accepts a `List` and handles null the same way. `PrefsUtils.putString` must still exist with the same signature in its new package. That still needs a look, since `AdsLoadManager` reads through `getString2`.

On edge cases, control flow stays the same everywhere; only names change. The `ITEM_ALREADY_OWNED` branch still clears the incoming list before replacing it. `launchPurchaseFlow` still breaks after the first detail. The null check on `billingResult` in `onAcknowledgeResult` stays. `showDialog` still bails out when the activity is finishing and posts to the UI thread. Its parameter type changes to `BaseDialog`, so callers passing dialogs must pass subclasses of the new base. `InAppDialog` and `RateDialog`, used from the settings screen, need to extend it. I'll probably also check `RemoveAdsDialog`, which this file imports.

Beyond this file, every subclass that overrides or calls `showDialog` with the old type needs updating. Any other `AdListener2` implementers must rename their callback too. Those are probably among the other files in this set. I'll grep for `BaseDialogFragment`, `onAdShown` and the old `utils.` package to be sure nothing is left.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviors:
- `showDialog` with a `BaseDialog` shows it under its class name, and does nothing when the activity is finishing;
- `openActivityWithAds` reacts to `onAdResult` for both `true` and `false`;
- `getCurrentFragment` returns the fragment in `getContainerId()` only when it is a `BaseBindingFragment`.

A manual pass should open the settings screen and trigger the purchase entry. That confirms the SKU query and flow launch still reach the billing client.